In the 我的 tab test, the step that opens the 业绩 target "who" popup under tv_yj_p asks for that popup twice: once to check that "指定人员" is shown, and once to dismiss it. The popup that gets checked may not be the one that gets closed, so one can stay open while later steps run. The test should check and close the same popup. A fully qualified List type should also be tidied.

Right now the test calls popupOf(R.id.tv_yj_p) once to assert that "指定人员" is present, then calls popupOf(R.id.tv_yj_p) again just to call dismiss(). popupOf probably clicks the anchor view and returns the newest popup window, so the second call may open a fresh popup and close only that one. The popup I checked would then stay showing while the test goes on to the tv_ph_time, tv_department and tv_time popups. If a later lookup grabs the latest popup, the stale one could get in the way or hide a real fault. Even if the second call happens to return the same window, the code reads as two separate popups.

The fix is to call popupOf once, keep the result in a local PopupWindow, assert on its content view, and dismiss that same object. I don't want to change popupOf itself, because the other callers chain one call per popup and work as they are. While I'm in the file I also add an import for java.util.List, so position() can use plain List instead of the fully qualified name. Its behaviour stays the same. After this, the test should still find "指定人员" and leave no extra popup open before the ranking-time step.